The device status model holds several fields that duplicate one another. Firmware version appears as firmwareVersion, softwareVersion, version and firmware, and the latest available version appears as latestVersion, latestSoftwareVersion and newVersion. Each screen picks a different alias, so it is hard to tell which field is authoritative and easy for them to drift. The model should expose each value once, and every reader should use that one field.

When DeviceStatus parses the speaker JSON, it copies the same value into several fields. softwareVersion and version are copied from firmwareVersion, and wifiChannel is copied from channel, among others. The upgrade activity reads latestSoftwareVersion to choose upgradeMode 2 or 3 and to set firmwareVersion. Later it compares status.softwareVersion against that target to decide whether the upgrade is complete. I am collapsing the aliases to one canonical field each: firmwareVersion for the running firmware and latestVersion for the available one. For that, this activity has to switch to status.latestVersion when it selects the mode and to status.firmwareVersion when it checks completion. The hardware side already uses latestHardwareVersion and hardwareVersion, so it stays as it is.

The other choice is to keep the aliases as deprecated getters. But that keeps the ambiguity, and the readers are few enough to update directly. The FirmwareUpgrader, the feedback and debug-log fragments, and DeviceNewUpgradeActivity all move to the same two fields, and the remaining files still need a look. One thing to confirm is that latestSoftwareVersion was filled from the same JSON key that latestVersion now reads. If it was not, the startsWith("0") guard could behave differently. Tests should fix modes 2 and 3 for a status whose latestVersion does not start with "0". They should also check that completion is reported only once firmwareVersion equals the target and, for mode 3, hardwareVersion also matches.